In the garage screen's banner callbacks, the string parameter is named `str`. That name says nothing about what the string holds, which is a link. Callers and the listener's implementers have to guess. The parameter names should say what the values are, and behaviour must not change.

In this fragment, `onBannerLinkClicked(String str, int id)` passes `str` to `IntentUtils.openLink` and then logs the slide click with `id`. `onBannerInnerLinkClicked(String str)` passes `str` to `ServiceItemFragment.newInstanceByName` and adds that fragment on `android.R.id.content`. In both methods the string is a link, so I'm renaming the parameter to `link`. Nearby code is getting the same kind of cleanup: `str` becomes `brandName`, `b` becomes `filterable` or `readOnly`, and the `TextWatcher`'s `i`, `i1`, `i2` become their real meanings.

This is only a rename. Overrides match on parameter types, not names, so the listener interface and its callers need no change. I'm leaving that interface's declarations alone for now. It is probably worth checking whether they still say `str` and renaming them too for consistency. A test here would only confirm the obvious: a banner link click still opens the link and logs the slide id, and an inner link click still opens the matching service item.